LightStartFragment still reaches the payment navigator through the old property-style accessor. Sibling promo fragments (KinoUltra, Nasnaga, SuperPowerPlus) now call the shared `paymentNavigator` helper as a function. LightStart needs to use the same call so it keeps building and keeps routing purchase, error and voting actions. When no navigator is available, these actions should still do nothing.

LightStartFragment reads `paymentNavigator` as a nullable value in three places, each with a safe call. The purchase-message callback closes the screen using `screenTag(this@LightStartFragment::class)`. `openErrorPage` shows the error dialog with title, description and balance. `startWatching` shows voting from `successData` when a successful payment exists. The shared helper imported from `com.ixdezo.tv.extensions` is probably now a function rather than a property, since the other promo fragments all switch to `paymentNavigator()`. This fragment's property reads would then no longer resolve.

I will only change the three uses to the call form and keep the `?.`. The navigator is looked up fresh on each action, and a missing navigator stays a silent no-op, the same contract the sibling fragments keep. I could cache the result in a local field, but the navigator can change with the parent hierarchy, so I won't. Other fragments move from `screenName` to `toTag`. Here the close call uses `screenTag` and needs no change, so I leave it as is.

A test should check four things. Purchase-message closes with this fragment's tag. Failure data opens the error dialog with its balance. `startWatching` does nothing until a success is posted. All three actions are harmless when no navigator is present.